The ad adapters each handle threading and helper calls through their own utility classes. The AnyThink adapters use util.TaskRunner and util.Decryptor, and the Kuaishou adapters use adutil.ThreadUtil. Background work, main-thread posting and error-code mapping are therefore spread across several overlapping helpers. I want all adapters, including the AnyThink splash loader, to dispatch work through one shared mediation executor and one decryptor helper, and to behave the same as before. Then there is one place to maintain threading behaviour.

In the splash loader, load currently hands loadSplash to TaskRunner.runAsync, so the caller returns right away and results come back only through the listener. showAd posts showSplash through TaskRunner.runOnUi because it touches the container's views. A load failure with a non-null AnyThink error calls Decryptor.mapErrorCode with the AnyThink code and the 12100 splash default. With a null error it fails with 12100 and "no ad". The sibling loaders for full video, native and express feed are being moved onto mediation.adapter.AdExecutor and tohelper.Decryptor, and the Kuaishou splash loader onto mediation.adapter.AdExecutor. Doing the splash loader the same way keeps every adapter on one dispatcher and avoids a half-finished migration.

I map runAsync to AdExecutor.execute and runOnUi to AdExecutor.postToMainThread. Decryptor.mapErrorCode becomes tohelper.Decryptor.adjustCode with the same two arguments. The surrounding comments still say mapErrorCode, which I need to keep in mind. I still need to confirm that adjustCode returns the same mapping as the old helper, and that postToMainThread preserves the asynchronous post semantics that showAd relies on. Those are probably equivalent, but I haven't verified it. The screen-size helpers go to AdUtils in other files, but the splash loader doesn't use them. A test should check three things. First, load returns before the AnyThink request is made. Second, showAd performs its view work on the main thread. Third, an AnyThink failure still reaches callLoadFail with the mapped code and the "errCode:%s,errMsg:%s" message, while a null error gives 12100 and "no ad".